The player screen creates its two navigation controllers, the main one and the bottom-sheet one, from an empty array typed with an unclear element type, v1.Q_2. The array type should match the navigator type the controller factory expects, so the screen compiles and behaves predictably.

Right now PlayerScreen builds navController and bottomNavController by calling E0.i_2.E0 with an empty arrayOf<v1.Q_2>() and the composer. The element type v1.Q_2 is unclear. The factory probably takes navigators in the sense of androidx.navigation.Navigator, and an array of some other declared type either fails type checking or only lines up by accident. Arrays in Kotlin are invariant, so the element type has to match what the parameter declares, and the array being empty doesn't change that.

I'll type both arrays as Navigator<out NavDestination>. The out projection is what the navigation API normally uses for a list of navigators. A cast or an unchecked array would hide the mismatch instead of fixing it. Both controllers get the same fix, because the calls are identical and nothing else at this call site needs to change. I still need to check the factory's declared parameter type, and any other callers that pass v1.Q_2 arrays. A good check is that the screen compiles and that both controllers come out as separate instances.